Screens in the coreflow module, including the info search list, share, flow child detail and history views, still take their user-facing strings from the `StringRes2` resource holder. String lookups are moving to the `StringRes` holder in the same package, and these call sites are left on the old one. That leaves the module split across two sources for the same text and keeps the old holder in use. All string references for titles, hints, empty-state tips, toasts and operate labels should come from `StringRes`. What the user sees must not change.

Right now `InfoSearchListActivity` imports `com.altano.coreflow.StringRes2` and reads five keys from it. `search_list_title` is the window title passed to `setContentView`. `search_empty_tip` is the empty-state text for the recycler view, and `search_hint` is the hint on the search field. `search_key_empty_tip` is the toast shown when the trimmed input is empty on `IME_ACTION_SEARCH`. `operate_associated` labels the "ASSOCIATED" operate that is added when `isAccess_linked()` is true. The other resource holders it uses, `AnimRes`, `ColorRes2` and `DrawableRes2`, are not part of this move and stay as they are.

The need is consistency. Sibling classes such as `ModifyDialogPresenter`, `InfoShareActivity`, `FlowChildDetailActivity`, `HistoryView` and `FieldsAdapter` are being moved to `StringRes` in the same sweep. If this activity kept `StringRes2`, the module would still depend on two parallel string holders. I take the plain route: swap the import and qualify every reference with `StringRes`, keeping the key names identical. An alias or a bridging class that forwards `StringRes2` to `StringRes` would add indirection for no gain. A partial change would also leave a mix of holders inside one file, which the compiler might accept but which invites confusion. The behaviour has to stay byte-for-byte the same: the same conditions, the same `getString` and `showToast` calls, and the same `setHint` overload taking a resource id.

The main risk is that `StringRes` might not expose every key this file needs. I still need to check that `search_list_title`, `search_empty_tip`, `search_hint`, `search_key_empty_tip` and `operate_associated` all exist there as int resource ids, with the same text in every locale. The same check applies to the keys the sibling files use, such as `share_title`, `submit_success`, `password_error_limit` and `append_param`. Format arguments matter for keys like `append_param` and `history_field_label`. The placeholders must match, or `getString(id, arg)` will produce wrong text. Any remaining `StringRes2` usages elsewhere in the module also need a look before the old holder can be retired.

For tests, a compile pass catches missing keys. A UI check should pin down the behaviour. The search title renders and the hint appears. An empty or whitespace-only query shows the same toast text as before. An empty result list shows the empty tip, and linked data still shows the "ASSOCIATED" operate with its correct label.